NeoLog builds its tag from a fixed position in the stack trace, so a log call from a thread's own run method can read past the end of the trace and crash. Tags should name the real caller whatever the stack depth, on ART and on a plain JVM.

Right now genTag takes Thread.currentThread().getStackTrace() and reads element 4, assuming a fixed number of frames sit below the public NeoLog method. That number is not fixed. ART adds two frames below genTag (VMStack and Thread), while a JVM adds one. So the same index points at different frames depending on the runtime. When the logging call comes straight from a thread's run method the stack is shallow, and index 4 runs off the end. I could tune the constant for one runtime, but the other would then get the wrong caller.

Instead I scan for genTag's own frame by method name and take the frame two above it: the first is the public NeoLog method, the second is the caller. That still depends on genTag being called directly from a public NeoLog method, and the doc comment needs to say so. A test should log from inside Runnable.run on a bare thread and check that the tag names that run method.